The Robolectric test helper can find views by text or type and tap them, but it cannot address a single board cell by row and column, or tell what a cell is showing. Tests for ship placement and two-player turns need both: pick a cell, click it, and check whether it shows a ship, the selected ship, a hit marker or nothing.

Screen today offers lookups by text and by view class plus a tap by label, all walking the hierarchy through views(). Board cells are OneCellWidget instances with getRow() and getColumn(), so the natural lookup walks views(board) and matches both coordinates. If nothing matches, I'd rather throw an AssertionError naming row:column than return null the way the text lookup does, so a bad coordinate fails at once with a clear message. For what a cell shows, comparing Drawable objects is fragile. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id a drawable was inflated from, so tests can compare against R.drawable.ship, currentship or point.

An empty cell probably carries a ColorDrawable background rather than a resource, so I map that to 0 and let tests use shows(...) != 0 to count ship cells. I also expose an overload taking a Drawable directly. Tests should pin down the default fleet, selection and rotation, and moves between turns.